When loading the shopping cart's shipping-address data fails, the cart screen gets no signal of the failure. Tapping the new-order button afterwards can crash, because the cart data was never loaded. A failed load should be reported like other load errors, and the button should do nothing when no cart data exists.

The request calls beginAccessUrl_ng with successCallback and passes null as the failure callback, with VoShipAddressMsg as the expected type. So when the request fails, nothing reaches loadWebCallBackHandler, and the screen stays as it is. Probably vo is assigned only on success, so it can stay null. The txt_neworder branch then calls vo.getListShip() without checking vo, which throws. I want a failure callback, an anonymous Callbackfail, that sends GET1_ERROR through loadWebCallBackHandler.callHandlker. That way the error goes through the same handler path as the other results, and I don't handle it inline in the network layer.

Reporting the error does not fully protect the button, since the user can still tap it after a failure. So I also add a vo == null check ahead of the existing null-or-empty listShip check, and the branch breaks without calling addOrder. I still need to check that the handler actually handles GET1_ERROR and what it shows. A test should make the request fail, confirm that GET1_ERROR is dispatched, and confirm that tapping txt_neworder with a null vo neither crashes nor calls addOrder.